The settings screen, which should open when the clock face is tapped, does not work today. Its base preference activity calls into AppCompatDelegate through members such as a, b, f and h, and a return type, android.support.v7.app.a, that do not match the support library's public API. The screen should open with an app bar showing its title and follow later title changes. Menus should inflate through the support library. Leaving the screen should still finish it. Without this, the clock's transparency settings cannot be edited at all.

The base class extends PreferenceActivity and hands every lifecycle and content call to a lazily created AppCompatDelegate. The intent is clear from the argument types, but the method names are not. There is a static a(this, null) for creation. There are a and b overloads taking a Bundle, a Configuration, a CharSequence, an int layout id, a View, or a View with LayoutParams. There are no-argument d, e, f, g and h. None of these are names the delegate exposes publicly, so the class does not compile against the library and no settings screen can be built on top of it.

I'm keeping the delegate design rather than moving to AppCompatActivity. The screen needs PreferenceActivity's addPreferencesFromResource and getListView, and the delegate is exactly how AppCompat is meant to be attached to an activity that cannot extend it. So the fix is to map each call to its real name by position and type. The static a becomes create and the returned action bar is ActionBar. In onCreate, h then a(Bundle) becomes installViewFactory then onCreate. b(Bundle) in onPostCreate becomes onPostCreate. b(View, params) is addContentView and a(View, params) is setContentView. b(int) and a(View) are the other setContentView overloads. a(CharSequence) in onTitleChanged becomes setTitle. f, g, e and d map to invalidateOptionsMenu, onDestroy, onPostResume and onStop from where they are called.

The order matters. The comment on onCreate says the delegate calls come before super.onCreate, and installViewFactory has to run before the delegate's onCreate. I keep onStop calling finish after the delegate's onStop, so leaving settings still finishes the activity. Nearby, the clock view has the same problem with its image views typed as r. Those become AppCompatImageView. The rest of the project probably needs a look for similar names.

A test should open settings by clicking the clock and check that the started intent targets the settings screen. It should assert that getSupportActionBar has the expected title and that setTitle flows through onTitleChanged to the bar. It should check that getMenuInflater returns a SupportMenuInflater and that stopping the controller leaves the activity finishing. A slider step on the first preference could also confirm that values actually persist.